The generated sloth UI graph entry point still hands out the old SlothSlabComponent contract. Meanwhile the Kotlin component interface the rest of the UI code uses has moved on: its builder now takes SlothUiDependencies and it is internal. The generated code should implement that interface so the graph builds and stays consistent.

Right now SlothUiComponent.builder() returns a SlothSlabComponent.Builder, and the private Builder and Component classes implement SlothSlabComponent. The Kotlin side defines SlothUiComponent2, whose Builder.setDependencies now accepts SlothUiDependencies instead of the old Dependencies type. Its build() returns SlothUiComponent2. The Java Builder already stores a SlothUiDependencies field and passes it to Preconditions.checkBuilderRequirement and the Component constructor. So the smallest fix is to retarget the implemented interface. The builder() return type, the Builder's implements clause, build()'s return type and Component's implements clause all switch to SlothUiComponent2, and the class Javadoc changes to match. I prefer this over keeping SlothSlabComponent as a parallel contract, because two interfaces for one graph would drift.

Because SlothUiComponent2 is now internal, Kotlin's visibility rules don't carry over to this Java class the way they do within Kotlin. I still need to check how callers reach the builder. Component must expose slab as getSlab(), which probably already exists. Other references to SlothSlabComponent need a look. A test should build the component with dependencies set and obtain a slab, and should check that build() without setDependencies fails the builder requirement check.